The story-screen Epoxy models override and call their base-class methods under short, opaque names such as g1, G, p1, j1, k1, o1, N0, O0, t1, I0, a1, c1 and T0. Nobody reading StoryDetailContentEpoxyModel or its sibling story models can tell which lifecycle hook each method is. These models should use the library's own descriptive names for bind, unbind, visibility, id, holder creation, default layout and mutation tracking. That keeps their overrides matched to the base class, makes the listener wiring readable, and lets them be maintained the same way as any other Epoxy model.

StoryDetailContentEpoxyModel extends WebStoryModel and carries the usual generated-model plumbing. Setters such as setContentURL call g1() before writing the field and return this. G runs the onBind listener and then calls p1 with "The model was changed during the bind call.". The j1 and k1 overrides forward to the visibility listeners and then to super. o1 calls super and then the onUnbind listener. N0 calls super.N0 and then O0 on the same controller. t1 returns a fresh WebStoryHolder. I0 calls p1 with the "changed between being added to the controller and being bound" message. a1 and c1 set ids, and T0 returns R.layout.story_detail_web_content.

The behaviour is conventional, but every hook hides behind a name that says nothing. Matching each one to its Epoxy meaning takes detective work. g1 is onMutation. G is handlePostBind. p1 is validateStateHasNotChangedSinceAdded. j1 and k1 are onVisibilityChanged and onVisibilityStateChanged. o1 is unbind. N0 and O0 are addTo and addWithDebugValidation. t1 is createNewHolder. I0 is handlePreBind. a1 and c1 are the two id overloads. T0 is getDefaultLayout. The sibling models (StorySearchItemEpoxyModel, StoryCategoryItemEpoxyModel, StoryFixedGridItemEpoxyModel) share the same pattern, so the rename has to land across all of them together. The @Override annotations only stay valid if the names agree with whatever the base classes declare, which probably means the base model types are being brought to the descriptive names at the same time. I still need to check that each parent really declares these signatures.

I am renaming rather than adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for every hook, and it would be unclear which one subclasses should override. A straight rename keeps one method per hook, so the overrides keep meaning what they did. The method bodies stay as they are: the listener null checks, the order of listener-then-super in the visibility methods, super-then-listener in unbind, and super-then-debug-validation in addTo. The validation message strings stay word for word, and so does the layout resource.

One edge case needs care. setIds takes Number... and passes the array to super. After the rename, both id(long) and id(Number...) share a name. Because ids is a Number[], the call super.id(ids) should resolve to the varargs overload and not to the long one. An empty setIds() still passes a zero-length array. The comment in setIds mentions c1 by name, so it has to read id instead. The same goes for the comments in the sibling addTo methods and the StoryCategoryItemEpoxyModel setter doc that names g1.

Beyond these models, anything else that calls the old short names has to move too: controllers, other subclasses, and probably tests. A project-wide search for the old identifiers on these model types is the way to find them. The other changed files not in front of me probably include more models and the base model classes themselves.

A test should pin down behaviour, not names. Binding should fire the onBind listener with the holder and position. Unbinding should call super and then fire onUnbind. The visibility methods should notify their listeners and still reach super. addTo should register the model and then run debug validation. getDefaultLayout should return R.layout.story_detail_web_content. createNewHolder should return a WebStoryHolder. A setter should call onMutation, and a mutation made after the model is added should still fail validation with the existing messages. setIds with several values and with none should produce the same ids as before.